The click listeners and callbacks hold their selector in fields with meaningless names like iDx and i. Readers have to dig through each switch to learn what the number means. Each field should say what it selects, so the navigation and level code reads clearly.

MainNavListener keeps an int named iDx and switches on it in onClick to pick a level popup. Case 0 opens Level 8. The doc comment says 1 to 6 open the matching levels and anything else opens Level 7. The value is not really an index into anything, and index 0 meaning Level 8 makes the name actively misleading. I'll rename it to code, which matches what it does. I'll update the constructor parameter, the switch, and the class comment together, and leave the switch arms untouched.

The same unclear naming appears elsewhere. LevelClickListener also uses iDx, ButtonClickListener uses i, and TokenCallback uses i. Each gets a name fitted to its role: code, mode, and role. Since these are public final fields, other code that reads them by name probably needs a look. Constructor call sites pass positional ints and should be unaffected. Behaviour must not change, so a test should confirm each selector value still opens the same popup or path.